On the ranking screen, swiping down on the list does nothing useful. The task object registered as the pull-to-refresh callback does not supply the refresh callback that the swipe layout calls. A swipe should reload both the overall highscore ranking and the user's own ranking, so players can see current standings without leaving the screen.

EventDbTask is one object that serves several callback interfaces, picking its behaviour from kind and from the runtime types of owner and payload. It currently declares y0.j_2, whose meaning is unclear. I want it to implement SwipeRefreshLayout.OnRefreshListener directly, so the swipe layout's refresh callback reaches a real onRefresh. Changing the declared interface means the class must provide onRefresh. The other interfaces it implements stay as they are. I'm taking the typed-listener approach because the sibling classes move the same way: CatFragmentRef becomes a SearchView.OnQueryTextListener, and ExpandToggleListener uses a plain AnimatorListenerAdapter.

For kind 1 the owner is a RanglisteRecyclerViewFragment. onRefresh casts the owner to that type and, through getViewModel(), calls fetchHighscores and fetchMyHighscores. The cast is unchecked, so I still need to confirm that only kind 1 instances get registered as refresh listeners. I also need to check who clears the spinner when loading finishes, and whether other code still expects y0.j_2. A test should trigger a refresh and assert that both fetch methods run exactly once.